The ad edit screen starts its window-insets effect through a block whose name says nothing about its job, which is registering listeners that feed the keyboard, navigation bar and status bar inset states. The block is getting a descriptive name, and this screen must keep compiling and behaving identically.

Today this composable calls LaunchedEffect keyed on the constant unit value, so the block launches once. It passes a freshly built InsetsEffect holding the view, the three inset types, and the three MutableIntState holders for the ime, navigation and status insets, plus a trailing null. The name InsetsEffect only says that it is an effect. What the block actually does is set up listeners that write into those int states. The class is being renamed to say that. This call site is probably its only user here, and it has to follow, or the file stops compiling. Java has no type alias, so keeping the old name alongside the new one is not an option. The simple fix is to construct the renamed type directly.

The constructor arguments stay the same, in the same order, with the same null continuation. The unit key stays the same, as do the composer and the 0 flags. Launch-once semantics and recomposition behaviour therefore do not change. The surrounding replaceable groups are untouched. I still need to search the project for any other references to the old class name and confirm that the renamed class keeps the same constructor signature. A test should check two things. First, opening the screen and showing the soft keyboard updates the ime inset state. Second, the effect does not relaunch when the screen recomposes.